In the audio-creation progress callback, the local variable holding the whole percent is named `nLeft`, which suggests a remaining count rather than a completed percentage. Renaming it to reflect what it holds would make the progress display code easier to read, with no change in behaviour.

The callback in CreatingAudioFragment gets progress in units of 0 to 1000 and divides by 10 to get a whole percent. It keeps that value in `nLeft` and compares it with `lastPercent`. Only when the value differs does it update `lastPercent`, set `leftText` to the "%d%%" string and call `progressBar.setProgress`. After that, `rightText` always shows "progress/1000". The name `nLeft` reads like "items remaining", which is misleading next to `lastPercent` and the comments. It is probably borrowed from the `leftText` view it fills.

I want a pure rename to `percent`, so it matches `lastPercent` and the comment. I am choosing that over a name tied to the view, because the value also drives the progress bar. The variable is local to this block, so no other code needs to change. The logic stays identical: the same division, the same inequality check, and the same Locale.US formatting. No new test is needed beyond confirming the percent text and bar still update only when the whole percent changes.